When a user reorders the format sections on the format order screen and returns to Create, the tabs still show the old order. They only match after some later refresh, if ever, because the kept sections are stored in the server's order. The wanted outcome is that the sections Create shows always follow the order the user set, with any sections the order doesn't name placed last. Returning from the order screen should update the tabs right away.

Right now saveFormats just assigns whatever list it receives to categories and writes it to preferences under KEY_FORMATS. That list is the server's order when it comes from fetching, or the current order when the list was edited in place. The user's chosen order, which getCategoryOrder returns, is never applied. So the tabs built from getCategories come out in the server's order whatever the user dragged. I want the ordering to live in saveFormats itself, so every path that keeps sections gets it. Sorting only in Create would leave the stored list and every other reader out of step.

The sort is by each section's index in the order list. A missing id gives -1, which I map to Int.MAX_VALUE so unnamed sections go last. sortedBy is stable, so those keep their relative server order among themselves. The fetch path now reports "changed" by comparing the JSON in preferences before and after the save. The old check compared raw server JSON with the stored JSON. Once the stored copy is sorted, those two would almost always differ, and every fetch would look like a change.

Create also needs a way to reload. It can handle the order screen's result, request code 6001 with resultOk, and rebuild its tabs the same way it does after a custom format is added. The test should drag a row, deliver that result to the main activity, and check that Create's titles become my formats, Stories, Posters. It should also check that reopening the order screen shows the same order.